On the home settings, tapping the clock style row does nothing, even though this build has clock styles. Tapping it should open a page where the user picks a clock style, with the current style shown as selected and the new choice stored.

SettingsClickListener has two constructors. The one taking a SettingsHost leaves screen null and keeps only the action, and onClick simply returns when screen is null. So every home widget row that comes through the host constructor is inert: action 0, 1, 2, 4, and the battery preview's 7. The comment says none of those features are in this build. That is no longer true for the clock style, action 4.

I'll store the host in a new field, set to null in the CommunityPrefScreen constructor. When screen is null and action is 4, I build ClockPreferences from host.prefs and a PreferenceScreen from host.context. I then invoke DialogBuilderFunction with the current style, the preferences and case 5, and show the page. I'm reusing the existing case-indexed builder instead of a new dialog class, so that case 5 probably needs to fill the page with ClockStyleListener's radio group. I need to confirm that. The other actions keep returning early. A test should check that action 4 opens the page with the stored style checked and that a tap writes the chosen style.